The result screen crashes with a null pointer as soon as it opens if the launching intent carries no data URI, because it reads the image size from that URI straight away. It should still open in that case, simply without the image dimensions.

Right now `ResultActivity` sets `inJustDecodeBounds` on its options and then calls `getIntent().getData().getPath()` directly. It wraps that path in a `File` and passes the absolute path to `BitmapFactory.decodeFile` only to fill in the bounds. Any launch without data makes `getData()` return null, and the `getPath()` call throws before the toolbar is even set up. The other activities in this pass are getting similar hardening, such as null-safe decoding and closing streams, so this one should stop crashing too.

I'll use the `resultUri` the activity already has, which is probably taken from the intent earlier in `onCreate`. That avoids reading the intent twice. I'll run the path, file and bounds decode only when `resultUri` is non-null. When it is null, the options simply never receive bounds, so any later code that reads `outWidth` or `outHeight` still needs a look to make sure it copes. A test should start the activity with an intent that has no data and confirm that it reaches the toolbar setup without throwing. A second test with a valid file URI should confirm that the bounds are still read.